On MicroEmulator, the swirl effect's final drawRGB throws when the image reaches past the screen edge, because the emulator ignores the clip. On the default 176x220 device this leaves the fade drawing forever. The effect should draw whatever part is on screen and never throw.

Today the method ends by choosing the left edge: x2 when x1 - x2 is positive, otherwise x1. It then passes the full w by h block at that x and y1 to drawRGB. The Graphics clip should crop the parts off screen, but MicroEmulator's drawRGB does not honour the clip. It throws when the rectangle leaves the screen, so any swirl larger than the device, or partly off it, breaks the frame.

My plan is to fold the two calls into one by setting x1 to x2 in the first case. Then I clip by hand against 0 and Camera.screenWidth/screenHeight. The bottom edge comes from y2, not y1 + h, which is probably the same value; I'll check that. The array offset shifts by (cy - y1) * w + (cx - x1), and scanlength stays w. When the clipped width or height is zero or less, I skip the draw. A test on the small device should show that the fade finishes and no exception occurs.